On the Rhizome notification settings screen, the progress dialog closes before the saved switch states have arrived. For a moment the user sees default switch positions and can press register, which can overwrite their real settings with those defaults. The dialog should stay up until the saved states are shown, or until loading fails.

Right now, in the success branch of the first request, RhizomeSettingActivity enqueues getAppRhisomeSetting and then right away dismisses mProgressDialog. Enqueuing returns at once, so the dialog is gone while the request is still running. The switches then flip later, in onBodyNotNullAction. In between, the screen is open and register can send whatever defaults the switches hold. The fix is to dismiss the dialog inside the callback instead. In onBodyNotNullAction it goes before the switch-setting code. Since that is on the same callback, the user cannot touch anything until the states are applied. I considered disabling the register button until load finishes, but the dialog already exists to block the screen, and moving it is simpler.

The failure path needs the same care. onFailure shows mNetworkErrorDialog and then calls finish(), so I dismiss the progress dialog there too. Otherwise a dialog could be left attached to an activity that is finishing. I keep the isShowing() check in both places. The branch for any code other than "200" stays as it is; whether its dialog gets dismissed still needs a look. The test should not wait for a particular switch to become checked. It should wait for the dialog to stop showing, then assert that every switch is checked and enabled. That pins down that the states are already loaded by the time the dialog closes.